Each Kodein provider that builds a view-model factory from a GatewayRepository looks the repository up by a typed reference and then adds a redundant `as GatewayRepository` cast. It should rely on the typed lookup alone, so the providers stay consistent and the extra cast noise goes away.

Right now KioskProfileViewModelFactory's provider calls step.dkodein.Instance with a TT built from an anonymous TypeReference<GatewayRepository>. It then casts the result to GatewayRepository before passing it to the factory constructor. The comment says the cast is what throws ClassCastException on a wrong type. The anonymous type reference already carries the generic type, so Instance probably returns GatewayRepository directly. If so, the explicit cast adds nothing. The type check still happens where the value meets the constructor's parameter, so the failure mode stays a ClassCastException. I'll drop the cast and reword the comment to say the lookup itself is what throws.

The same pattern repeats in the sibling providers: Atm, Address, Profile, EditProfile, ReplaceCard, the custom card factories, ExpiredRewards, CardActivity and TransactionHistory. I change them all together so they match. A test should resolve each factory from a Kodein container with a real GatewayRepository bound and confirm it builds. It should also check that a wrongly typed binding still fails with ClassCastException.